The dialog view lookups in the debt month picker cast every findViewById result explicitly to Button, ListView or Spinner, even though the call already returns the type the variable asks for. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In DebtMonthPickerClickListener the dialog is inflated from layout_pilih_bulan_laporan, and three views are fetched from it: the back button, the month list and the year spinner. Each result is cast by hand. Dialog.findViewById is generic in the Android versions we build against, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in the other picker listeners, MonthPickerClickListener, ShowMonthPickerListener, YearPickerClickListener and the person and category pickers, so I'll drop the casts there too. Where they occur, I'll also remove the (String[])null casts passed to rawQuery and the (CharSequence) casts passed to setText.

This is purely cleanup. The inferred type matches the old cast, so a view that is missing or of the wrong type fails the same way it did before. Nothing new needs a test. A compile plus a quick open of each picker dialog is enough to confirm nothing shifted.